The play-screen toolbar uses view IDs that no longer say what the views do. The text view called "time" actually shows the page index, such as "3/16". The "snapshot" button triggers the layout-title action. The "capture" button is only ever hidden and has no action of its own. Other screens use generic IDs like button3 or textView in the same way. Anyone reading the widget code is misled. The IDs should describe each view's real role, and behaviour should stay exactly the same.

PlayHeaderWidget reaches its toolbar views through the generated ToolbarBinding. setIndexText writes "current/total" into tvTime, and the expand/collapse animations toggle tvTime along with the title. btnSnapshot gets a HeaderClickListener, which sends its id to onLayoutTitleClick. btnCapture is only ever set INVISIBLE when the layout buttons are hidden. None of these names match what the views do. That is the whole problem: nothing is broken, but the names mislead.

I'll rename the IDs at the source, in the toolbar layout. The binding fields then become ibEmpty, ibSaveLayout and tvPageNum, and every reference moves with them. The code also suggests a cheaper route: keep the old IDs and add comments, or local vals with better names inside the widget. Either one leaves the misleading names in the binding for every other user. The same generic-ID problem shows up in the playback dialog bindings, the recording timer, MainActivity and QrCodeActivity, so I'll fix those in the same pass for consistency.

The id-based dispatch needs the most care. HeaderClickListener matches v.id against binding fields, and its else branch casts v.tag to Int. If I miss the save-layout branch, a tap on that button falls through to the cast, which probably has no Int tag to read and throws. The widget's listener setup and the listener's when-branch must change together. Parameter order in the binding constructor stays the same, so only the names move. For verification, the project must compile with no stale references. Tapping the save-layout button must still reach onLayoutTitleClick. setIndexText must still put "3/16" into the page-number view, and hiding the layout buttons must hide that view along with the empty button.